When the allowance screen opens with a row already marked selected in the model, the primary button is enabled, but the fragment still treats the selection as empty. Any later action that depends on the chosen row is skipped or misbehaves. The preselected row should count as the chosen one from the start.

Right now `selectedListItemIndex` starts at -1, and only the two listeners change it, both ignoring -1. `enableDisableBtn` looks through `allowanceRowItemList` for any item whose `selected` is "true" and turns `primaryButton` on if one exists. So a list that arrives with a preselected row gives an enabled button and an index still at -1. Whatever reads that index after the button is pressed, or when another row is tapped, acts as if nothing was picked.

I'll seed the index inside `enableDisableBtn`, and only while it is still -1, using the first row marked "true". The guard matters because a choice the user makes must not be overwritten when this method runs again. If no row is marked, `indexOfFirst` returns -1, so behaviour stays as it is now. This relies on the same non-null list the `any` call already dereferences. I'll update the field comment to match. A test should load a model with one preselected row and check that the index points at that row. A second test should check that a user's later pick survives another call to `enableDisableBtn`.